The ad-loading callbacks set view visibility with raw integers such as 0 and 8. Each call then needs a comment to explain which state is meant, and those comments can drift from the code. The calls should name the Android visibility constants directly, so the intent reads at a glance and the explanatory comments can be trimmed. Runtime behaviour must stay exactly as it is.

In this listener the native-ad success paths call setVisibility(0) on the ad view and on the rlAds and rlAds11 containers. The loading layout nearby already uses View.GONE, so View is probably already imported here. Because the mix of literals and constants is hard to read, the first branch carries a comment explaining that 0 is View.VISIBLE. I plan to replace each literal 0 with View.VISIBLE, and I keep the rest of that comment, because it still describes the ordering and the uncaught throw when rlAds or rlAds11 is null. That caveat is still true and worth keeping.

A lint suppression or a local constant would not help much. The framework constants are the standard choice, and they make the old comment's explanation redundant. The same cleanup applies across the sibling handlers, some of which need an added android.view.View import. Since View.VISIBLE is 0 and View.GONE is 8, no test should see any difference. Existing behaviour, including the null-container throw path, should stay as it is, and a build check should confirm the imports resolve.